Three custom widgets misbehave. The colour picker's gradient does not run end to end: touching near the right edge of a red-to-blue bar does not give blue. After its state is saved and restored, it falls back to the default rainbow instead of the colours it was given, and that saved state cannot go through a real parcel at all. The barrage should cope when its list is replaced by a shorter one or an empty one, sending nothing for an empty list. The flash button's ripple should run only while the button is in a window.

In setColors the picker builds its LinearGradient from colorRect.left and colorRect.top to colorRect.right or colorRect.bottom. That shader paints the bar's bitmap, though, and the bitmap is only as big as colorRect. So the gradient is shifted by the rect's offset inside the view. The far end of the bitmap never reaches the last colour, and a touch at the right edge reads something short of it. The fix is to build the gradient from zero to colorRect.width(), or to height() when the bar is vertical. That is bitmap space. Shifting the canvas when drawing would also work, but the gradient exists only to fill that bitmap, so its own coordinates are the honest ones.

Saving state has two faults. onRestoreInstanceState sets colors to null on purpose, so the next layout puts the default rainbow back and the chosen colours are lost. ColorPickerSavedState is also an inner, non-static class with no Parcel constructor and no CREATOR, so it only survives while the object is handed over in memory. It cannot be written to and read from a parcel. I'll make it static, add the colours array, and write a Parcel constructor and a CREATOR. Restore then sets colors from the state, and onLayout applies them again. The order of reads in the constructor must match whatever writeToParcel does, bitmaps included.

The test has to catch both faults together. It lays out a 700 by 100 picker with red and blue and draws it under the native graphics mode, so pixels are real. Then it touches at colorRect.right - 2 and checks that the colour is nearly pure blue. For the state, it gives the view an id so saveHierarchyState stores anything. It writes the SparseArray into a Parcel, rewinds, and reads it back with the class loader, which forces the CREATOR to be used. A fresh picker restores from that, is laid out and drawn, and must report the same indicatorX and the same colour. If restore still cleared the colours, the rainbow would give a different colour at that point.

For the barrage, the risk is probably an index kept from the longer list being used on the shorter one, or an empty list still being cycled. I'll extend the existing test: set two items, then one, letting each run. Then I note how many sends have happened, set an empty list, idle for three seconds, and require that nothing more was sent. The barrage code itself still needs a look to see where its position is reset.

The flash button test used to cancel button.animator by hand, which suggests the ripple keeps going when no one stops it. The wanted behaviour is that the ripple starts when the button joins a window and stops when it leaves. So the test puts the button into a FrameLayout set as an activity's content view, not a bare layout. It checks that the radius grows as before, and that after removeView the animator is no longer started. Adding it back must start it again. The button is removed at the end so nothing is left running.

Other tests move along with this one. The text dialog's default colour should be white, the flash fragment's blinking should stop with the torch off when the screen is destroyed, and app start should skip the later lifecycle steps for an activity that finishes in onCreate. Those live in their own files. Here I only need the new imports for Color, Parcel, Parcelable, SparseArray and assertFalse.